In the self-selected currency fund list, rows show the wrong layout after scrolling. If a fund's unit net value, date or total net value comes back empty ("-"), that cell is centred. On screens narrower than 720 px, a total net value with two or more integer digits is also drawn smaller. When those rows are recycled for other funds, the new values keep the centred alignment or the smaller text even though they should not. Every row should show its cells with their normal alignment and size unless its own data calls for the special case.

The item view reuses `convertView`, and the three text cells (`col1`, `to_date`, `col2`) only ever change one way. When a value trims to "-", the code calls `setGravity(Gravity.CENTER)`, but nothing sets the gravity back for a normal value. For `col2` on devices with `FundApp.WIDTH < 720`, the code shrinks the text size when the dot sits at index 2 or later, and nothing restores the size otherwise. Whatever a recycled view last received stays in place, so alignment and size leak from one fund's row into another's as the list scrolls.

One fix is to hardcode the normal gravity and size in the adapter. That would duplicate whatever the layout XML defines and drift if the layout changes. I would rather capture each view's own gravity and text size the first time it is bound and restore them on every later bind. I can keep them on the view itself using a keyed tag, `setTag(tv.getId(), ...)`. The ids are `R.id` resources, which `setTag(int, Object)` requires. This avoids clashing with any plain tag the rest of the code might use, though that is worth checking. The first bind has to happen before any change, which holds because the capture runs right after `findViewById` on a view that has not been touched yet in that bind. The size must be restored in pixels (`TypedValue.COMPLEX_UNIT_PX`), because `getTextSize` returns pixels. The restore goes before the narrow-screen shrink so the shrink can still apply. Only `col2` needs its size restored. All three cells need their gravity reset in the else branch of the "-" check.

A test should bind a row whose values are "-" and then rebind the same view with real values, checking that gravity returns to the layout default. On a narrow width, it should bind "12.3456" and then "1.2345" to `col2` and check that the text size returns to the original.